The mall tool module re-filters its service tool list every time its view is requested. Because the filter edits the bound result's list in place, this repeats work on each view fetch. The filtering should run once, when new data is bound, and the view should still receive the reduced list.

Today filterServiceTool is called inside getItemView, right before the pager's bind receives result.serviceToolList. The method's own comment says it edits that list in place, so the bound MallDetailResult2 loses the entries for good. Every later getItemView call filters an already-filtered list again. That is wasted work at best, and it ties a data change to view creation. I want the filter to happen once per bind, which is where the data actually arrives.

I move the call into bind(MallDetailResult2), guarded by !isEmpty() so that a null or empty result does not hit the filter. I should check that isEmpty covers a null result and a null serviceToolList. getItemView then just hands the already-reduced list to PoiToolViewPager. I update both comments to say the filter runs once, in bind. A test should bind a result, call getItemView twice, and confirm the pager gets the same reduced list each time. It should also check that binding an empty result does not throw.